ItemsSuspendLambda is written against the local names Resumable and ValuePair. The rest of the Java code is meant to talk directly in terms of Kotlin's library types, kotlin.coroutines.Continuation and kotlin.Pair. Using the real types keeps this class consistent with callers and lets it compile and interoperate with Kotlin code without relying on alias names.

Right now ItemsSuspendLambda takes a Resumable completion in its constructor. invoke casts the incoming continuation to Resumable, builds a fresh instance, stores items and enabled on it, and runs invokeSuspend. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and then returns a ValuePair of the items and the boxed enabled flag. Resumable and ValuePair are only Kotlin typealiases for Continuation<Any?> and kotlin.Pair. A typealias is invisible to Java, so Java sources cannot reference those names. The fix is to name the real types: import kotlin.coroutines.Continuation, use it in the constructor and in the cast, and construct kotlin.Pair fully qualified.

I write kotlin.Pair fully qualified rather than importing it, which matches how the other Java files in this move are written. The behaviour stays the same: a fresh lambda per call, the failure rethrow before pairing, and the same field order in the pair. BaseTypedContinuation's constructor probably needs to accept Continuation, and that still needs a look. A test should check that invoking the lambda yields a kotlin.Pair whose first element is the list and whose second is the Boolean flag.